The holder factories in the API module implement an unclear interface, dagger.a.d_2, and call an unclear helper, dagger.a.h_2.d. Readers can't tell what these do. They should use Dagger's readable factory interface and null-check helper, and keep today's behaviour.

Right now LocationListHolderFactory implements dagger.a.d_2 over ResourceFactory<List<Location>>. Its static provideLocationListHolder asks the ApiModule for a holder and passes it to dagger.a.h_2.d before returning it. The doc comment says get() goes through that same static method, so the call covers both paths. Nothing in these names says what they are. The helper is probably the null check Dagger applies to values returned from @Provides methods. The interface is probably Dagger's Factory. I'll use those readable library types, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Writing my own null check or wrapper interface would drift from what Dagger's generated code expects.

The same pattern repeats across StringHolderFactory, OrderHolderFactory, SupplierItemHolderFactory, SignalHolderFactory, BitmapHolderFactory, StateHolderFactory, MessageHolderFactory and likely others. I'll change all of them together and update the doc comments that name the old helper. Behaviour must not change: each get() still returns a fresh holder from the module. A test should confirm that a null from the module still fails at provideLocationListHolder, and that a non-null holder comes back unchanged.